The city-dialog tests on the home screen each repeat the same steps by hand: find the home fragment in the activity's fragment manager, tap the header's city, wait until the child fragment tagged "CHANNEL" appears, and cast it. The two tests even cast it to different types. This is noise that hides what each test checks, and any change to how the dialog opens would have to be fixed in more than one place. I want each test to read as what it verifies, with the shared setup written once and the tests' behaviour unchanged.

In HomeTest, both cityDialogListsTheServersCitiesAndATapSetsTheHeader and cityDialogLocatesOnceLocationIsGrantedAndStopsWhenClosed start the same way. They look up FirstFragment by its class name tag. They click R.id.rl_address on its view and wait through Backend.waitUntil for the "CHANNEL" child fragment. Then they fetch that fragment. The first test casts it to the support DialogFragment, which is all it needs to reach getDialog(). The second casts it to FirstCityFragment. The same tidying is happening in UserInfoTest and across the order and goods tests with a shared address step, so this is part of the same cleanup.

I'll pull the lookup into a small home() method and the opening into a static openCityDialog(FirstFragment). That method clicks, waits and returns the fragment as a FirstCityFragment. I'm keeping the two steps apart rather than folding them into one no-argument helper because the first test still uses home after the dialog is open. Its later assertions on the header text need the fragment itself, so it calls home() once and passes that in. The second test only needs the dialog and can chain the two calls. openCityDialog can be static because it only touches the fragment passed to it. home() reads the main field, so it stays an instance method.

Returning FirstCityFragment for both tests means the first test now casts to the more specific type. That should hold, since the second test already relies on that cast for the same tag, and getDialog() is inherited either way. The android.support.v4.app.DialogFragment import then has no use and goes. The wait, the tag and the click target stay exactly as they were, so no timing or behaviour changes. The tests themselves are what pin this down: both should pass unchanged after the move.